When split tunneling is off and the app list has not been loaded yet, the VPN menu starts its background app-loading job through an opaque `CoroutineResults.launch` helper. That helper takes an unexplained trailing flag argument. The launch should go through the standard kotlinx.coroutines API on the IO dispatcher so it is readable and consistent with the rest of the app.

In `VpnMenuAction`, the branch runs when `splitOn` is false and `mainViewModel.splitLoaded` is false. It sets `splitLoaded`, marks `appsLoading` true, and then calls `CoroutineResults.launch(scope, Dispatchers.getIO(), job, 2)`. The trailing 2 is unclear, and the helper hides what start mode it uses. Other call sites are moving to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The view model's scope is becoming a real `kotlinx.coroutines.CoroutineScope`, and its jobs are becoming `kotlinx.coroutines.Job`. So I will make the same call here and keep `Dispatchers.getIO()` as the context.

I will swap the import of `CoroutineResults` for `BuildersKt` and `CoroutineStart`. The `VpnBackgroundJob` with variant 8 stays the same, and so does the ordering: the flag is set before the launch.

A test should pin down three things. Turning the menu action with split off launches the job exactly once. A second click does nothing, because `splitLoaded` is already true. `appsLoading` is true before the work runs.